Resource URLs that carry a fragment (a "#..." suffix) don't load correctly. For jar:// and res:// URLs the fragment ends up in the resource path, so the lookup misses. local:// URLs fail outright, because nothing points them at the program's own resource file. Images and data referenced through these schemes, with or without an anchor, should resolve to the right entry. Pages and screens that rely on them currently show nothing or break.

Right now ResourceUrlLoader strips everything from '#' onward from a local copy of the URL, but uses that trimmed string only for the scheme checks and the local:// path. The jar:// and res:// branches go back to requestedResource.getUrl() for the path, so the fragment is still passed to App.getResource and getResourceAsStream. Any anchored URL therefore asks for a resource name that doesn't exist. The local:// branch is worse: it sets its ImageSource to null and then calls getImage on it. That throws on every local:// request, whether or not there is a fragment.

The fix is to take every path from the already-trimmed url. I'd rather do that than strip the fragment a second time inside each branch, so the comment saying the jar and res branches reread the full URL has to change as well. For local://, the natural source is the application's loaded resource file, SeeMyLife.res, so I'll import it and use it instead of null. The res:// branch still chooses the entry by request key and closes the file stream after ImageSource reads it; that part doesn't change. Whether SeeMyLife.res is always loaded before the first local:// request still needs checking.

Tests should cover jar://, res:// and local:// URLs both with and without a '#fragment' suffix, and check that each one delivers the same stream.